The response and init model classes in the payments library use inconsistent acronym casing. The native OTP models are written "Otp" and the UPI add-VPA response is written "Vpa", while neighbouring code such as the native OTP repository uses "OTP". This makes the model types harder to find and easy to get wrong at call sites. Model class names should use all-caps acronyms consistently, and every consumer should keep compiling and behaving exactly as it does now.

In this view model, orderParams is built from the bundle in parseArguments as a NativeOtpInitModel. The resend observer on nativeOTPRepository.resendData is typed to ResendOtpResponse. Both model classes are being renamed to NativeOTPInitModel and ResendOTPResponse. So I need to update the two imports, the orderParams declaration, the constructor call, and the Observer's type parameter together with the onChanged parameter type. Nothing else changes here. The constructor arguments read from the bundle and the handling of message and retryCount stay as they are. I'll keep the local parameter name resendOtpResponse, because renaming locals would only add noise.

The rename spreads beyond this file. PaymentMethodsApi has to import ResendOTPResponse, and its resendNativeOtp call now returns ResendOTPResponse.Container instead of Container2. The UPI side follows the same pattern: AddVpaResponse becomes AddVPAResponse, its ResponseContainer becomes Container, and the inner field read in AddVpaRepository becomes responseContainer. AddVpaViewModel and AddVpaRepository need matching updates. The native OTP repository that feeds resendData probably also needs updating and still needs a look. A plain rename would also change the JSON field name that the response is deserialized from. Because of that, the serialized names on these models should be checked so parsing is unchanged. The main test is that the module compiles. A resend response with a message and a retryCount should still reach the view model the same way.